The adapter module classes import BaseQuickAdapter and the load-more types from short, unqualified packages such as adapter and loadmore instead of the real library packages. These imports should point at the library's actual fully qualified packages so the modules resolve against the real classes and build.

LoadMoreModule imports BaseQuickAdapter from adapter and LoadMoreStatus and LoadMoreView from loadmore. It types its loadMoreView property as LoadMoreView, initialised from AdFailureHandler.defaultLoadMoreView. Those packages do not match the library, whose classes live under com.chad.library.adapter.base. There the load-more view type is BaseLoadMoreView, not LoadMoreView. So I repoint the imports and change the declared type of loadMoreView to BaseLoadMoreView. A plain import alias would keep a type name that does not exist in the library. The loadMoreStatus default of LoadMoreStatus.Complete stays as it is.

The sibling module files get the same BaseQuickAdapter import fix, and other files across the project are being repointed the same way. I still need to check that AdFailureHandler.defaultLoadMoreView actually returns a BaseLoadMoreView, or the assignment will not compile. I should also look for remaining users of the old loadmore.LoadMoreView name. The main check is that the project compiles; a small test could build LoadMoreModule and assert that loadMoreStatus starts as Complete.